Clean up small leftover clutter in RdvAbstract: temporaries that are assigned and then immediately returned or converted. In the other classes, drop an unused array, a pointless null assignment and a stale comment. These make the code harder to read and trigger static-analysis warnings. Behaviour must stay exactly the same.

In RdvAbstract, the cell-text getter stores getString(cellNode,"text") in a local value and then returns it. The literal-parsing branch for "2#" and "16#" prefixes builds a Long with Long.valueOf using radix 2 or 16, keeps it in a local l, and then assigns l.toString() back to value. None of these locals is used anywhere else. So I can return the getString result directly and chain the Long.valueOf call straight into toString. Parsing behaviour does not change. A malformed digit string still throws NumberFormatException from Long.valueOf as before, and the prefix offsets (2 and 3) stay as they are.

The related cleanups in Rde and LiveDataValue follow the same pattern. In Rde I inline the short length local and drop the line = null assignment. In LiveDataValue I drop the Object[] args that is never read. In Rde I also remove the "//always false" comment, since the comment right below it already says this. No callers change. A test should pin the parsing: "2#101" gives "5" and "16#ff" gives "255", and the cell getter still returns the node's text.